The model interfaces that the gift and test presenters depend on have names like GiftListModel2, GiftDetailModel2, TabStudyModel2, TestRecordModel2 and TestLevelModel2. It is unclear what these names mean, and they do not match the presenters or screens they serve. Anyone reading a presenter or its Dagger factory has to look up what the "Model2" type actually is. Each model contract should be named after the feature it belongs to, so presenters, factories and modules read consistently. Behaviour must not change.

Today GiftListPresenterFactory holds a Provider of GiftListModel2 next to the GiftRecyclerView view provider. It takes that provider in both its constructor and the static create method, and newInstance passes a GiftListModel2 straight into the GiftListPresenter constructor. GiftListPresenter extends BaseListPresenter parameterised on GiftListModel2. The model type is a contract-package interface, but its name says nothing about which contract it is. The same "Model2" pattern appears for gift detail and for the test module's tab study, test record and plan-third-step presenters.

I'm renaming each model interface to a Contract name matching its presenter: GiftListContract, GiftDetailContract, TabStudyContract, TestRecordContract, and PlanThirdStepContract for what was TestLevelModel2. The view types such as GiftRecyclerView and TestLevelEmptyView keep their current names. Renaming only the models keeps this a pure type rename. Introducing typealias-style wrappers or leaving the old interfaces as deprecated parents would also be possible, but that would keep the confusing name alive. In this factory that means the import, the field type, the constructor and create parameters, and the newInstance signature. The presenter's generic argument and constructor change to match. Provider order, the nested giftsProvider and the member injection stay as they are.

Beyond these factories, the interfaces themselves, the Dagger modules that bind the model implementations, and the model classes that implement them all still need a look. Any doc comment that names the old type, like the one in TestRecordPresenterFactory, should be updated too. The check is simply that the project compiles and the Dagger graph still resolves each presenter with the right model binding. A presenter built through the factory should get the same model and view instances as before.